Several Compose UI files call a shared helper to record and apply a layout node's composite key hash. That helper sits in a package called `unnamed`, under an unclear object name, and every one of its overloads is called `m`. At a call site you cannot tell what the call does. Readers of the driver details "about" section and the other card and layout code have to open the helper to follow it. I want the helper moved into the app's own UI utility package, with names that say what each function does. Runtime behaviour must not change.

In the about section lambda, each of its three layout nodes uses the same guard. When `composer.inserting` is true, or when `composer.rememberedValue()` differs from the node's composite key hash, it calls `HorizontalNewsAdapter$$ExternalSyntheticOutline0.m(hash, composer, hash, setCompositeKeyHash)`. That call stores the hash with `updateRememberedValue` and then applies it to the node through the `SetCompositeKeyHash` setter. The logic itself is correct. The trouble is readability. The object's name says nothing about its job, and it lives in `unnamed`. It also has three `m` overloads: the key hash update, a hash step and a three-part string concat. These are told apart only by their parameter types.

I could inline the two calls at each site, but the helper is shared widely. The career selector card, the season totals card, the canvas lambda, `EntryPoints` and probably more files use it. Inlining would copy the same pair of statements everywhere, and the other overloads would still need a home. So I keep a single object, move it into `com.garvedor.nascarmobile.ui.util`, give it a descriptive name, and give each overload its own name: `updateCompositeKeyHash`, `hashStep` and `concat`. The bodies, `@JvmStatic` and the generic receiver type `T` all stay as they are. The `inserting || rememberedValue() != hash` guard stays at each call site, so when the write happens does not change.

Every importer of the old object has to be updated in the same change, or the build breaks. This also covers callers of the hash-step and concat overloads, which I still need to find across the project. A compile with no remaining reference to `unnamed` is the first check. A Compose UI test should then pin down the behaviour. The node must get its composite key hash when inserted and again when the hash changes. An unchanged hash on recomposition must not trigger the update.